The login test for a WeChat account without a bound phone does not exercise the real WeChat callback path. It posts a WxLoginEvent straight onto the bus, so it would still pass if the WeChat entry screen stopped turning WeChat's auth response into that event. I want the test to drive login the way the WeChat SDK really answers: deliver an auth response carrying a code to the app's WeChat entry activity. It should then confirm that exactly one login event comes out of that, and that the user still lands on the bind-phone screen.

Right now aWeChatAccountWithoutPhoneBindsOneAndIsLoggedIn opens LoginActivity and posts new WxLoginEvent("wx-login-test-70004") on BusProvider's bus. It then waits for the activity to finish and expects the next started activity to be WxLoginBindPhoneActivity. That covers what LoginActivity does with the event. It skips the step where WXEntryActivity receives SendAuth.Resp from WeChat and posts the event. That step is the part most likely to break when the SDK or the entry activity changes, so the test should go through it.

I'd rather not hand-build an Intent for WXEntryActivity, because then I'd be guessing the extras the SDK's IWXAPI.handleIntent reads. Instead I'll let the SDK's own channel build the intent. I create a SendAuth.Resp with the code and write it into a Bundle with toBundle. I add the "wx_token_key" entry ("com.tencent.mm.openapi.token") that the channel carries. Then I call MMessageActV2.send with args targeting the app's package, content "weixin://sendresp", and that bundle. Under Robolectric, send starts an activity on the application. I pull the intent back with shadowOf(application).getNextStartedActivity() and build WXEntryActivity from it with setup(). That way the intent is produced by the same code path WeChat uses, not copied by hand. I'll put all of this in a static helper, weChatAnswers(code), so other WeChat tests can reuse it. I'll need to check that send doesn't need WeChat installed, or some package check that Robolectric fails. If it does, the next started activity comes back null and the test fails loudly, which is acceptable. I also need to check that WXEntryActivity's handleIntent accepts this intent, since it may validate a checksum the channel adds.

The test class is already registered on the bus for LoginEvent. I'll add a second subscriber, onWxLoginEvent, which collects into a wxLogins list. After weChatAnswers I assert wxLogins.size() is 1. That pins down that the entry activity posts exactly one event, so neither zero nor a duplicate. A duplicate could make LoginActivity fire the login request twice. The test then keeps its existing checks, waiting for LoginActivity to finish and asserting the next activity is WxLoginBindPhoneActivity. That ties the real callback to the visible outcome.

The new imports are Bundle, RuntimeEnvironment, WXEntryActivity, MMessageActV2 and SendAuth. Posting happens synchronously in WXEntryActivity's onCreate, so the count assertion right after setup should hold without waiting. If the entry activity posts on another thread, it would need a TestSupport.waitFor, and that still needs a look.